The weighted random status-code picker does not match its weight table. The first code in the table comes up slightly more often than its weight says, and the last code slightly less. Each code should be drawn in exact proportion to its weight, because callers rely on those odds.

The table maps running weight totals to codes, so the gap below each key is that code's weight. The lookup value is a random fraction times the last key, truncated, so it lies in 0..383. ceilingEntry returns the first key at or above that value, which is off by one. Value 0 lands on the first key, so the first code gets one slot more than its weight. The last key, 384, is reached only by 384 itself, which never occurs, so the last code gets one slot fewer. Using higherEntry gives each code exactly its weight: the first code covers 0 up to one below its key, and the last code covers the values from the previous key up to 383.

Other fixes would also work, such as adding one before calling ceilingEntry or keying each code by its starting offset. Swapping in higherEntry is the smallest change that leaves the table as it is. It still always finds a key, because 383 maps to 384. The comments and class docs should say "above" instead of "at or above". The sibling utilities that use the same cumulative-table pattern need the same fix. A test should run every truncated value from 0 to 383 through the lookup and check that each code's count equals its weight.